The base activity has small readability problems. getStartClassName calls toString() on a value that is already a String and stores its result in a temporary only to return it. openActionView hard-codes the "android.intent.action.VIEW" literal. The code should read cleanly and keep its behaviour exactly as it is.

In getStartClassName, ComponentName.getPackageName() already returns a String, so the extra toString() call does nothing. The startName local is assigned and then returned straight away. I can drop the call and return the replaced class name directly. The replacement chain stays as it is: strip packName, then ".activity.". The null check on getCallingActivity() also stays, so a call without a calling activity still returns null. The comment above it still describes the result correctly.

In openActionView, the string literal equals the framework's Intent.ACTION_VIEW. Using the constant removes a chance of typos and shows the intent more clearly. The empty-URL guard is untouched. This is part of a wider cleanup that also renames unclear locals and swaps magic numbers for named constants in other classes, so nothing outside this file needs to change for these two methods. There is no behavioural change to test. A check that getStartClassName yields "Foo" for "com.x.activity.Foo" would still pass.